The version and instant-app helpers in ViewHelpers are hard to read. The platform check before `isInstantApp()` and the two helpers that register a library name and version as a component use short, unclear type and member names. A reader cannot tell what is being checked, built or registered without tracing other files. I want these spots, and the code that shares those types, to use clear, meaningful names that say what they do. Behaviour must not change: the same checks run, and the same components, with the same type value and dependencies, come back.

Right now the instant-app detection clears `instantAppFlag`, then calls `c_2.i()`. If that returns true it asks the package manager `isInstantApp()`, otherwise it falls into a try block. Going by the call it guards, `c_2.i()` is probably a "running on Android O or later" test, but the name says nothing. `libraryVersion` and `libraryVersionFromContext` have the same problem. They create an `F6.a_2` builder for `n7.a_2.class`, set field `e` to 1, set field `f` to a factory (`D4.g_2` or `D4.k`), and the context variant also calls `a(F6.k.c(Context.class))` before `b()`. Read closely, these are a component builder for a library-version entry: the type value, the factory, a required Context dependency, then build. That meaning is hidden behind letters.

The need is only readability. I will rename the types and members where they are defined, so every use site reads as `PlatformVersion.isAtLeastO()`, `Component.builder(...)`, `type`, `factory`, `Dependency.required(...)`, `build()` and `LibraryVersion`, and the context factory becomes `D4.LibraryVersionFactory`. I could add comments or thin wrapper methods here instead. That would leave two names for one thing, and the other callers would keep the unclear ones. Renaming at the definition fixes every caller at once.

Because these are renames, the rest of the project has to follow. `ObjectAdapter.sendSessionEvent` casts its delegate to `f7.b_2`, which becomes the `Provider` type, and every other reference to the renamed classes, fields and methods still needs to be found and updated. Constructor arguments stay as they are, such as `D4.g_2(entry, 5)` and the `5, name, extractor` passed to the context factory, and so does the type value 1. The null-then-set handling of `instantAppFlag` is untouched. To check this, the project must build cleanly. A test should confirm that both helpers still return a component for the library-version class with type 1, that the context variant declares exactly one required `Context` dependency, and that the `isInstantApp()` branch is taken only when the version check passes.